The showcase list adapter does not build against the project as it is now. It refers to a post-row binding class, and to view names on it, that the row layout no longer generates. It also imports the auto-link mode type from a package that is not the auto-link library the app actually uses. Separately, a post whose media list comes back null can break binding instead of simply hiding the image area. The adapter should compile against the real row binding and the real auto-link library, and should behave exactly as before. Posts with missing media should just show no image.

Right now `ShowcaseAdapter` inflates `bindings.PostBindingBase`. On each row it touches `mediaImage`, `mediaContainer`, `captionText`, `dateText`, `statsText`, `cardLayout` and `showcaseButton`. It also sets link modes with `autolink.AutoLinkMode`. The row layout it uses generates `app.binding.BasePostItemBinding`, and that binding's ids are `imageView`, `imageLinear`, `textDescription`, `textTime`, `textDetails`, `linearShowcase` and `btnShowcase`. The auto-link view on the caption comes from `com.luseen.autolinklibrary`. So every one of those references is dangling and the file cannot compile. The other files moving in the same direction, such as the callbacks and `WelcomeActivity` being pointed at real Glide, Retrofit and binding members, suggest this is a project-wide effort to reference actual types by their real names.

I could keep the old names alive with an alias or a wrapper class, but that adds indirection and hides what the layout really exposes. The cleaner route is to switch the imports to `BasePostItemBinding` and the library's `AutoLinkMode`, and then rename each view access to the id the layout generates. The mapping is one-to-one. The image view maps to `imageView`, its container to `imageLinear`, the caption to `textDescription`, the timestamp to `textTime`, the counts line to `textDetails`, the card background to `linearShowcase`, and the button to `btnShowcase`. The holder type, `onCreateViewHolder`, and the listeners set up in the holder's `init` all follow the same renaming.

While I'm in the image branch, I want to handle null media. `item.media.isNotEmpty()` assumes the list is always present. If the model field is nullable or comes from Java, a post without media probably throws while binding. Using `!item.media.isNullOrEmpty()` routes both null and empty to the branch that hides `imageLinear`, which is already how an empty list is treated. Inside the non-empty branch, `media[0]` stays valid because that branch only runs when there is at least one element.

The rest of the binding logic must not move. Audio posts still get the `audiodefimgnew` drawable, and video posts still load the frame URL built from the first attachment's name. The caption is still hidden only when the linkified text is an empty string, not when it is null. The timestamp keeps its bullet prefix and the same date pattern. For showcase state, `showcased == 1` still picks the white-on-rounded background with the remove label, and anything else picks the showcase background with black text. The start compound drawable is still tinted to match the text. `executePendingBindings()` still runs at the end, and the click listener still reads `adapterPosition` at tap time.

Outside this file, I need to confirm that the layout actually generates `BasePostItemBinding` with exactly these ids and view types. In particular, `textDescription` must be the library's auto-link text view so that `autoLinkModes`, `setMentionModeColor`, `setHashtagModeColor` and `setAutoLinkOnClickListener` resolve. I also need to check that `AddRemoveShowcase.onAutoLinkClick` now takes the library's `AutoLinkMode` rather than the old type, or the callback will not type-check.

A test should bind a post with null media and one with an empty list and assert that `imageLinear` is gone. It should bind an audio post and check the placeholder drawable. It should check the button label, text colour and background for `showcased` equal to 1 versus 0. Finally, it should confirm that tapping `btnShowcase` reports the item at the current adapter position, and that a mention or hashtag tap reaches `onAutoLinkClick` with the matching mode.